When a tutorial slide's video fails to load, for example because the data source can't be set or the player can't be prepared, the partly set-up MediaPlayer is left unreleased, so its native resources leak. A failed load should free the player before the error is handled.

Right now the code builds a MediaPlayer inside an apply block and assigns the result to mediaPlayer only once the whole block finishes. If setDataSource, setSurface or anything later in that block throws, the assignment never happens. The catch just calls handleVideoLoadingError, and the new player, which already holds native resources, is left with no reference. Nothing can release it after that. Releasing mediaPlayer in the catch would not work, because at that point it is still the old value or null.

So I'll keep a local nullable player and set it right after construction with also, before apply runs the calls that can throw. The catch then releases it if it exists and goes on to handleVideoLoadingError. If the MediaPlayer constructor itself throws, player stays null and nothing gets released. The surface created just before this block isn't touched here, so whether it also needs releasing on failure still needs a look. A test should make setDataSource throw and check that release is called once and that the error handler still runs.